The connection tree's label provider still calls helper and model methods under names that the shared utilities and the connection and node model no longer use. The text, styled label, font, lock icon, replica-member icons, folder icons and role icons all go through these calls. This file needs to follow the current names so the project builds again. The tree should look exactly as it does today: the same labels, the same "(on: …)" suffix on view sources, the same fonts, and the same icons for read-only connections, primary and secondary members, special folders and user roles.

Today this label provider builds each tree label and icon through several helpers. Plain text comes from `TextUtils2.toDisplayString` and styled text from `TextUtils2.createStyled`. The connection font comes from `FontUtils.get`. The read-only lock icon depends on `getConnection().getServerVersion().isReadOnly()`. The primary/secondary image is chosen by casting to `ServerNode` and asking `getServer().getServerInfo().isPrimary()`. The code, users and roles folders are detected with `isCodeNode`, `isUsersNode` and `isRolesNode`. A role item's image depends on `getPrincipal().getType()`.

The need is a project-wide renaming of these APIs. Other files are being moved to the same vocabulary: `FontUtils.getFont` replaces `FontUtils.get`, the connection exposes `getServerInfo` where it used to expose `getServerVersion`, and property classes move to a `state` package. This file has to follow or it stops compiling. The job here is to point each call at its new name and keep the behaviour the same.

I could add thin compatibility wrappers under the old names, but that leaves two vocabularies alive and hides the churn, so I update the call sites directly. For the replica-set icon I drop the `ServerNode` cast and the `getServer().getServerInfo()` chain. I use `ReplicaMemberNode` and its own `isPrimary()`, which is the shape the model now offers for members under a replica set. Before relying on it, I need to confirm two things: that members are built as `ReplicaMemberNode` instances, and that `isPrimary()` reports the same thing the old server-info check did. If some code path still creates plain server nodes there, they would silently lose their icon. The folder checks map one to one: code becomes stored functions, and users and roles become their system counterparts. I still want to check that `isStoredFunctions` covers exactly what `isCodeNode` did. For role items, `getRole().getType()` should return the same `PrincipalType` that `getPrincipal().getType()` did.

The edge cases here carry over unchanged. `DataSourceNode` text is still derived from its styled text. The view-source label still appends the owner's source name in parentheses. The lock icon still requires both the `READ_ONLY_LOCK` feature and a read-only answer from the server. Placeholder role items still get no image, and non-connection nodes still use the default font. The order of the `instanceof` checks does not change. That matters if `ReplicaMemberNode` is a subtype of anything tested earlier in `getImage`.

Tests should pin the visible output. A view source should read as its name followed by " (on: owner)". A connection on a read-only server with the feature enabled should get the lock image. A primary member should get the primary image and a non-primary member the secondary image. The stored-functions, system-users and system-roles folders should get the code, users and roles images. A role item of type USER should get the user-role image and any other type the roles image. Connection nodes should get the dialog title font.